The update checker in CheckUpdateUtil does not compile against the current codebase. The download code calls FileDownloader through single-letter methods such as b, m, a and c, which are not the library's real API, and its listener overrides use the same unclear names. Two imports also point at packages that no longer exist: the extensions helper and the update repository. The wanted outcome is that the app builds and the in-app update download still works, so users keep getting update notifications.

Right now download(entity) calls FileDownloader.b(App.instance()), then FileDownloader.m(), and chains .a(url), .c(path) and .a(listener). Inside the FileDownloadSampleListener it overrides methods named b, c and b again. Those names are unclear and do not match the FileDownloader API. Two of the overrides are both named b and differ only by parameters, so the names alone do not show which callback each one is meant to be. I map them by what they do. The first b prints a "pending" message, the c override prints a progress percentage, and the second b posts UpdateEvent. That makes them pending, progress and completed. The calls become setup, getImpl, create, setPath and setListener. Keeping the library's own API avoids having to wrap or reimplement the downloader.

The imports also need fixing. applyIo now lives under helper.extens. The repository lives at app.data.repo.AppRepo. I import AppRepo under the alias UpdateRepo so the rest of the file keeps using the UpdateRepo name unchanged. I still need to check that AppRepo exposes the same update-check method this file calls.

There is an edge case in progress: soFarBytes * 100 / totalBytes will throw if totalBytes is 0. I leave that behaviour as it is and only rename the method. To test this, the file should compile, and a mocked download should print pending and progress and then post UpdateEvent on completion.